A catalog entry stores only its href. The link's relations and media type are dropped, so nothing can find a feed's "self" link from its entries. Entries should keep relations and type, where given, and keep them when copied.

Today catalog.CatalogEntry is a final class with one field, href. Its copy method rebuilds an entry from an href alone, so anything else a link carried could not survive a copy. There is also a separate feed-side CatalogEntry that holds href and rel in its own fields. Because it is unrelated to catalog.CatalogEntry, code that walks a feed's links cannot treat them as catalog entries and read their rel. I will add rel (a raw List) and type fields. The one-argument constructor stays and delegates with nulls, so existing callers still compile. The class also stops being final, so the feed's link type can extend it and pass href and rel up to super with a null type. I prefer this to adding another parallel class.

A null rel or type means "not given". Readers such as a selfUrl helper must check for null before calling contains. Copy must now carry rel and type forward. The existing mask bit 1 still chooses only the href. Tests should pin that copy keeps rel and type whether or not bit 1 is set, and that the one-argument constructor leaves both null. Other subclasses or callers that relied on the class being final probably still need a look.